The administration UI tests for sessions, analysed sessions and group lists re-open the administration at the start of every test. Selecting the administration node again reloads the member lists with new member objects, but session views that are already open keep the old ones. Later tests in the same class therefore work against stale members and can fail or behave oddly. Each test class should open the administration once and let every later test reuse it.

Right now every test in SessionsTest calls openAdministration() first, and so do the helpers in AnalysedSessionsTest and the tests in GroupListsTest. The first call in a class is harmless. Each later call selects the administration node again, and that reloads the member lists with fresh member objects. Session views opened by earlier tests, such as MemberSessionsView for PROF1.Profile or UserSessionsView for JOE.User, stay open and still point at the old objects. Once a test reuses one of those views, or opens a sub-view through openSub, the list and the view no longer refer to the same members.

One option is to close every session view between tests. That is more work, and it also touches the UI state the tests are meant to exercise. I would rather keep the administration tree as it is after the first open. I'll add openAdministrationOnce() to AdminTestSupport. It is guarded by a static flag, calls openAdministration() only the first time, and then sets the flag. Every call site in these three test classes switches to it, including the analysed() and genericUser() helpers. The Javadoc on the new method should say why reloading is harmful, so nobody goes back to the plain call.

One edge case is that the flag is static, so it lasts for the whole JVM and not just for one test class. Whether several classes run in the same workbench, and whether they need a fresh open of their own, still needs a look. The flag is not set when openAdministration() throws, so a failed first open will be retried. The existing tests already check the behaviour: rows waited on in one test must still match after earlier tests in the class have run.